DownloadQueueActions, which bundles the six callbacks a download queue screen receives, declares its fields with opaque types such as hd.a_2 and hd.c_2. Its equals method compares them through an unclear helper, gd.b_2.v. Nobody reading the class can tell that these are zero- and one-argument callbacks, or that equals is a null-tolerant equality check. The fields and the comparisons should use the standard Kotlin function and intrinsics types, so the class reads and links like the neighbouring UI code that is moving the same way.

The class holds cancelAll, play and pause as hd.a_2, and cancel, reorder and cancelAllForSeries as hd.c_2. From how sibling classes are being retyped, hd.a_2 probably means a no-argument function and hd.c_2 a one-argument function. SwipeableActionsBox now takes Function1 where it used to take hd.c_2, and ContentLambda and TagFilterComposable follow the same pattern. So I map a_2 to Function0 and c_2 to Function1. The equals method walks reorder, cancel, cancelAllForSeries, pause, cancelAll and then play, returning false at the first mismatch. Each step goes through gd.b_2.v, from the same gd.b_2 class whose F the other files replace with Intrinsics.checkNotNullParameter. That makes v almost certainly the areEqual equivalent.

The fix is a type and name swap. I am not writing my own null-safe comparison or switching to Objects.equals, because every other file settles on Intrinsics. Staying consistent keeps the whole code base on one helper. I keep the comparison order and the early-return structure exactly as they are.

Other code still needs a look. The constructor, whose parameters arrive in a different order from the fields, has to accept the new types. hashCode and toString probably touch the same fields. Callers that build DownloadQueueActions, and the screen that invokes the callbacks, should be checked so they pass and call Function0 and Function1. A test should pin down two cases. Two instances built from the same six lambda instances must be equal. Changing any single callback must make equals return false. Both checks should also hold when fields are null, since areEqual tolerates null.